When a driver is navigating in the order operation map and leaves the screen briefly, for example to make a phone call, coming back stops the running navigation. This happens even though the order's status has not changed. Returning to the screen with the order in the same status should leave guidance running. A reload that brings the order in a new status should still refresh the map as it does today.

Today loadOrder fetches the order detail through lxApi.getOrderDetail and hands every non-null result to showMapFragment()?.setOrderDetail. The class comment says the order is fed to the map each time the screen comes back. Probably setOrderDetail resets the map and restarts or tears down guidance, so a resume after a call interrupts active navigation. I keep the last detail fed to the map in a field. A new detail is passed on only if nothing has been fed yet or its orderStatus differs from the last one. Comparing the whole object would be too strict, since remaining distance or other fields likely change between reloads. Status is what decides the route type and the panel, so it is the right key. A null status compares equal to a null status. The first load always goes through because the field starts null. The field is not kept across recreation, so a recreated activity feeds the map again, which seems fine.

The test should drive the activity into navigation and then resume it, as if back from a call. After idling, the nav should still report isNavigating.